Call sites that build UE3 logging params disagree on field names. This one sets and checks `clientVe`, `eventId` and `serverEventId`, while others use `eventCode`, `veType`, `leafVe` and more. Each call site should use the same consistent names, so the builder and the validity check read alike everywhere.

Here `buildUe3Params` sets `builder.clientVe` to `EventCode.DEFAULT`, builds the params, and logs an error when `eventId` and `serverEventId` are both empty and `clientVe` is null. Sibling call sites do the same thing under other names: `eventCode`, `veType`, `leafVe`, `elementType`, plus `contentId`, `veId` and `visualElementId` for the second identifier. The likely cause is that `Ue3LoggingParams` and `ParamsBuilder2` now settle on `serverEi`, `serverVed` and `clientLeafVe`, and the old names no longer match.

I rename the builder assignment and the three checks in place. The method keeps `Logger.error`, still returns the params, and does not throw. A shared helper would shrink the duplication, but that is a separate refactor. For now I just align the names across every affected file, including the ones not yet looked at. Compilation is the main safeguard. A test should confirm that the built params carry `EventCode.DEFAULT` as `clientLeafVe` and that no error is logged.